Upstream GCM messages sent during registration carry a time-to-live that is meant to be two days but is passed in milliseconds. The API expects seconds, so the requested lifetime is a thousand times too long. It should be exactly two days.

In sendMessage, RegistrationIntentService builds the message id from the preference-backed counter and calls gcm.send. It passes 2*24*60*60*1000 as the time-to-live. That arithmetic yields two days in milliseconds. The time-to-live argument of GoogleCloudMessaging.send is in seconds, so the code asks for roughly two thousand days. The server probably caps it at its own maximum, which means messages linger far longer than intended. The fix is to drop the factor of 1000 and pass 2*24*60*60. I will also update the comment to say the lifetime is two days in seconds, so nobody "corrects" it back to milliseconds. The destination address, the id and the data bundle stay the same.

PushTest records the upstream call and asserts on its logged text. Its expected "(ttl 172800000)" must become "(ttl 172800)". That pins the unit down. The other checks stay as they are: the message number, the recipient and the channel_0 entry.